The POST helper in CallHttpManager leaks resources whenever anything fails partway through a request. If writing the body or reading the response throws, the output stream, the input stream and the connection are never closed. Repeated failures can exhaust sockets or connections. Every path, including errors, should release what it opened, and successful calls should behave exactly as they do now.

Right now the method opens the connection's output stream, writes the UTF-8 body and closes it. It then picks getInputStream when getResponseCode is below 400, otherwise getErrorStream, copies the bytes in 8192-byte chunks, and closes the input stream and disconnects. Those cleanup calls are plain statements placed after the work. If write, getResponseCode or read throws an IOException, control skips every close that has not yet run, and the HttpURLConnection is never disconnected. The same happens if the read throws a NullPointerException because getErrorStream returned null.

I want nested try/finally blocks rather than a single catch at the end. The output stream closes in its own finally right after the write. The input stream closes in a finally around the copy loop, guarded by a null check because the error stream can be null. An outer finally calls disconnect on every path, including after the return. I am keeping try/finally instead of try-with-resources, probably to stay compatible with older Java levels. A null error stream still makes read throw an exception, but the connection now gets disconnected. A test should fake a connection whose stream throws and check that disconnect and close are still called, and that the success path returns the same string as before.